When fetching a page throws, for example on a network failure, the paging source's load does not handle it. The failure should end as a paging error rather than an unhandled exception. On the first page, the loading indicator should stop and the list should show its error state.

Right now `load` calls `fetchPage(key)` directly. If that throws, the exception escapes the paging source. `isLoading` probably stays true and `isError` is never set, so a first-load failure leaves the screen stuck on its spinner. I'll wrap the call and return `LoadResult.Error(e)`, which is the standard way Paging reports a failed load and lets the adapter's retry work. `CancellationException` must be rethrown first, because a cancelled scope shouldn't turn into an error result. Only the initial load, where `params.key == null`, flips the `isLoading` and `isError` flags. Those flags drive the full-screen state, while append failures surface through Paging's own load state. The flag writes happen on `Dispatchers.Main`, probably matching how the success path updates them.

A test should check three things. A throwing `fetchPage` on the first page returns `LoadResult.Error` with `isLoading` false and `isError` true. An append failure leaves the flags untouched. Cancellation still propagates.